Two problems on the cookbook result grid. When a page request fails, the user sees an error toast, but the page counter has already moved on. The next pull then skips a page, or the last-page check goes wrong. A failed load should leave paging where the last successful reply left it. Also, a recycled grid cell that shows the same image URL as before keeps the name and time text from the item it showed last. Each cell should always show its own recipe's name and time.

I probably advance currentPage before the request goes out; the increment is elsewhere in the file and still needs a look. In onEventMainThread, a reply with event.code != 0 only shows a toast and leaves currentPage as it is. On the success branch I store numCount, append nodes, and call isLastPage(numCount, 20), which likely reads currentPage. So after a failure the counter runs ahead of what is on screen. Instead of chasing every place that increments, I want to remember the last page that actually loaded. I'll add loadedPage, starting at 1 like currentPage. On success I set it from currentPage after addList. On failure I copy it back into currentPage. That keeps the rollback in one spot. An event arriving before any success falls back to 1, which matches the initial state. A refresh from the start may reset currentPage, and I should check that path also leaves loadedPage consistent.

In the adapter's getView, the image view's tag caches the URL so the bitmap isn't reloaded. But the setText calls for tvName and tvTime sit inside that same guard. If two recipes share an image URL, or the URL is empty, a recycled cell keeps the old texts. Setting text is cheap, so I'll move both calls after the guard and keep only the bitmap work behind the tag check. I'll update the comment to say so.

A test should pin down two things. After a failed page, the next request asks for the page after the last good one, and isLastPage behaves correctly. Binding two items that share an image URL into one recycled view must show the second item's name and time.